The in-process test server no longer seeds any user as a member, and paying never makes one, so user 10001 now starts as a non-VIP. The "non-VIP opens the VIP sheet" test should exercise that plain default user, not 10002.

Right now visitorsOfANonVipOpenTheVipSheetWhoseSvipOrderStaysUnpaid opens profile 10002 and checks its vipType and vip-record. That choice probably reflects 10001 having once been treated as a member. With no seed, setting or path making members, 10001 is itself a non-member. The tests that need a VIP (visitor list, gift sheet, tasks, cover change, profile summary) now promote 10001 explicitly through the reflective makeMember helper on the base class. Using 10001 here keeps this test on the same account as the rest of the profile suite without promoting it. I'd rather do that than promote 10002 or keep a special non-member account around.

The flow itself stays the same: tap visitorll, see the sheet, pick a price, choose WeChat pay, press buy, wait for the "支付失败" toast. The assertions change only in uid. vipType("10001") must stay "0", and the first vip-record entry for 10001 must be "SVIP季卡". Together these pin down that an unpaid order is recorded but grants no membership.